The public request method for task code 10003013 is called requestUserStatus, but it fetches a user's slot rank list, and its private handler has the vague name getRankList2. Callers such as the room rank popup are misled. The names should say what the request actually does.

Today requestUserStatus builds a ServerTask with code 10003013. The comment says the user id travels in the start-time field and the request id in the code field. When the task is dispatched, case 10003013 calls getRankList2, which returns early unless the task is still running. Nothing here deals with a user's status, and "2" says nothing about which rank list this is. I am renaming both to requestUserSlotRankList and getUserSlotRankList so that the public request and its handler read as a pair. I am not adding a new method and keeping the old one as a deprecated alias, because the only caller I know of is in RoomRankPopup and I can update it directly.

This is a rename only. The parameters, the task code, the field packing and the dispatch behaviour stay the same, including the state change and queue removal after the handler runs. In RoomRankPopup, the retry path passes outClz.roomId and outClz.currentTab; it has to switch to the new name, and I keep those arguments as they are. I still need to search the whole project for other references to the old names. A compile, plus checking that the popup's retry still returns a non-null task, covers this.